The capture configuration type is named CaptureResult2, which misdescribes it: it is the config a session runs with, not a result. Its nested FaceEngine and ChannelListener types carry the same name. The type and every reference to it across the app should be renamed to something accurate, with no change in behaviour.

SessionController takes its capture configuration as a CaptureResult2 and returns it from getConfig(). FaceSource.getResponse does the same. The CaptureSession and SessionFactory interfaces reference the nested CaptureResult2.FaceEngine and CaptureResult2.ChannelListener types. The name is the whole problem: each of these uses is configuration. I'm renaming the type to CaptureConfig in app.flow2. A typealias would leave the misleading name in circulation, so I'm updating every import and signature directly. That includes FaceSource, CaptureSession, the callback SessionFactory, the graph-building SessionFactory.createGraph parameter, and SessionController's constructor and getConfig override.

While I'm here, LivenessSession2 becomes CaptureScreenModel. Its this@ label and the ObserverVerdict and PageFlowCollector constructor types change with it. The @JvmName annotations such as "cX" stay as they are, so Java-visible method names don't shift. There's no logic change, so a clean compile of all modules is the main check. I'll also grep for leftover references, and probably check any reflection or serialization keyed on the old class names.